The reboot, reset and update dialogs do not record the router they rediscover in one consistent place. The reboot dialog stores the router it matches by SSID only as the current session router, and logging goes through the old logger. The router found after a reboot should be kept in the app's persistent router preferences, matching the other dialogs, and logging should use the project's standard logger.

After a reboot, the discover handler walks `discoveredRouters` and compares each datagram's `ssid` against `realSsid` with `InputValidator.isSame`. On a match it sets `foundRight` and passes the datagram to `AppSession.setCurrentRouter`. That records the router only in session state. The update dialog matches by MAC, and the reset dialog reads the MAC to build the default SSID. Both should move to the persisted router record through `AppPrefs.getRouterMac` and `AppPrefs.saveRouter`. If the reboot dialog keeps writing to `AppSession`, those readers could see a stale router after a reboot. So I'll call `AppPrefs.saveRouter(discoveredRouter)` on a match and keep the loop and `foundRight` logic as they are. Several datagrams can share an SSID, and the last match then overwrites the earlier ones. That is the same as before. When `realSsid` is null nothing is saved.

The `AppSession` import probably still has other callers in this file, so I'll keep it. I'll swap `AppLog` for `LogUtil` here, as the sibling dialogs do, and make sure every `AppLog` call in the file moves. A test should show that a discovery result whose SSID matches lands in `AppPrefs`, so `AppPrefs.getRouterMac` returns that router's MAC. It should also show that a result with a different SSID leaves the stored router unchanged.